Several test classes repeat the same boilerplate. One copy polls the main looper until a web page's WebView appears and then takes the single one. Another copy clicks the title bar's "背景" back arrow and waits for idle. These copies drift and clutter the tests, so each action should be written once and shared.

In HomeTest, after opening the audit-failed notification, the test calls ui.waitUntil(app.WAIT) with a loop that idles the main looper until app.views<WebView>() is non-empty. It then takes .single() and checks lastLoadedUrl. AcquisitionTest and WebTest have the same wait-then-single pair. TerminalTest keeps a private backArrow(), and WebTest spells out the content-description click inline. I plan to add awaitPage() to AppRule, which waits the same way and returns the single WebView. I'll also add backArrow() there, which clicks the unmerged "背景" node and waits for idle. Each call site then becomes one line.

Putting these helpers on AppRule keeps them next to awaitText and awaitGone, which use the same polling pattern. A per-class helper would leave the duplication across classes. Because awaitPage uses .single(), it still fails if more than one page is showing, and each test still pins the exact URL loaded. Imports that are no longer used (ShadowLooper in AcquisitionTest, onNodeWithContentDescription in TerminalTest) should be dropped.